The chat test connects the other party's phone under a hard-coded resource string that only looks like the app's own format. It should use the resource the app actually builds on this device, so the test follows the app's naming rather than a copied literal that can drift.

Right now ChatScrTest connects the other side with p.other.phone followed by a fixed suffix, "_1.0adr9774d56d682e549c5". That suffix is presumably meant to mimic the version and device id the app appends. If the app's resource format changes, or the device id differs, the test still passes on a made-up resource that no real client would send. So I derive it from p.host.service.getResource() and swap p.me.phone for p.other.phone, which yields exactly the string the app would build for the other user on this device.

That depends on the device having an ANDROID_ID. Robolectric's lacks one, so the resource would probably hold "null" or miss the id. AppHost's constructor therefore sets Settings.Secure.ANDROID_ID to a random 64-bit hex value. One edge case is that replace swaps every occurrence of p.me.phone, so the result is only right if my phone number appears in the resource once. The test should still show the composing state and then the message with the emoticon, both arriving from that connection.